Generated protobuf codecs and model classes rebuild the wire tag for unknown fields by shifting the field number left by a hard-coded 3. That magic number is repeated across many generated files, in both the write and size paths. Replace it with a single shared, named value so the tag layout is defined in one place and reads clearly.

In this codec, unknown fields are written back out in two spots: the streaming write through out.writeVarInt, and the array-based write through ProtoArrayWriterTools.writeUnsignedVarInt. Each rebuilds the tag as uf.field() << 3 | uf.wireType().ordinal(). The 3 is the protobuf rule that the low three bits hold the wire type, but nothing in the code says so. The model classes repeat the same expression when they compute sizes with sizeOfVarInt32. If any copy drifts, size and write could disagree.

I'll reference ProtoConstants.TAG_FIELD_OFFSET from the runtime instead of defining a local constant. A local constant would still leave one copy per file. Shift binds tighter than bitwise OR, so the existing parenthesization stays correct either way. Files that don't import ProtoConstants yet need the import, and the generator templates have to emit the same form. The value must stay 3. A test should round-trip a message with unknown fields, for example field 4 with wire type 0 giving tag 32, and check that the measured size equals the bytes written.